After the correct parental-control password is entered, the view never receives its password-accepted callback. Closing the screen unbinds the presenter first, so the notification goes nowhere. The view should learn the password was accepted whenever the correct password is submitted.

Right now, when `parentalControlManager.requiresPin(password, oldPassword)` is true, the presenter reports the successful result through `onResult(requestType, channelName, true)`. It then calls `closeScreen()` and only after that calls `onPasswordAccepted()`. The existing comment already says that closing the screen unbinds this presenter, and `unBindView` reports a refusal. That is why `onResult` is placed first. The same reasoning covers the view callback. Once `closeScreen()` runs, `parentalPasswordView` is probably null, so the safe call `onPasswordAccepted()` does nothing.

The fix is to call `onPasswordAccepted()` before `closeScreen()`, keeping `onResult` first. I'll also widen the comment so it explains both orderings. I could instead capture the view in a local before closing. But calling into a view after it is torn down is fragile, so reordering is cleaner. A test should confirm that on a correct password the view gets `onPasswordAccepted` before `closeScreen`. It should also confirm that `onResult(..., true)` comes before any refusal from unbinding.